When posting a check-in photo, the screen closes and clears the selected images even if the upload actually failed, for example when the server returns an error status or the request throws. The user loses their post with no indication anything went wrong. A failed upload should leave the screen open, tell the user the image could not be posted, and let them press Post again. Each upload attempt should also clean up after itself, namely the temporary re-encoded image in the cache directory and the HTTP client's connections. The Post menu item should not pile up duplicates when the menu is rebuilt.

Right now the upload method creates a temp PNG in the activity's cache directory. It re-encodes the chosen photo into it with ImageUtils.compressImage, builds a DefaultHttpClient, executes the multipart post, and parses the JSON body. Any exception is only logged through logDebug. Afterwards the completion path hides loadingView, calls activityCallback.popFragments(), nulls the selected images and clears the place data, no matter what happened. Nothing records whether the server accepted the photo, so success and failure look the same to the UI.

I'll track the outcome in a field, mUploadSucceeded. I reset it to false at the start of each attempt and set it true only when the response status is in the 2xx range. Checking the status code seems better than inferring success from whether JSON parsing worked, because an error page could still be parseable, or a success body could be odd. If anything throws before the status is read, or compressImage returns false, the flag simply stays false. In the completion handler, still inside the getView() != null guard, I'll check the flag before popping. On failure I show a long toast via commonObj, set isoptionMenuEnable back to true, call invalidateOptionsMenu, and return without popping or clearing state, so the user can retry.

Re-invalidating the menu creates a problem. onPrepareOptionsMenu calls menu.add for MENU_ITEM_CHECKIN every time, so each invalidation would add another Post item. Removing MENU_ITEM_CHECKIN before adding it keeps a single item. It's worth a look that onOptionsItemSelected and whatever disables isoptionMenuEnable still behave as expected after a re-enable.

For cleanup, I'll hoist outputFile and httpclient out of the try and add a finally block. It shuts down the client's connection manager and deletes the temp file. Today both leak on every post, and on failure as well. Because they are declared outside the try, a failure before either is assigned leaves them null, so the null checks matter. The field is presumably written on the background thread and read on the UI thread after the task completes. That ordering should hold if this runs in an AsyncTask-style doInBackground/onPostExecute, but I should confirm how uploadIndex-driven multiple uploads loop. If several images are sent, the flag reflects only the last attempt, which probably needs a second look.

A test should pin down several things. A non-2xx response, a thrown exception, and a failed compression each keep the fragment, show the toast, and re-enable Post. A 2xx response pops the fragment as before. The temp file is gone after both outcomes. Repeated menu invalidation leaves exactly one MENU_ITEM_CHECKIN.